In LiveTest, the assertion that reports XMPP sign-in status on timeout names XmppManager by its fully qualified package path inline. This is out of step with the file's other imports and hard to read. Tidy it so the class is referenced the same way as everything else, with behaviour unchanged.

The wait helper in LiveTest calls device.run(100, false) up to 200 times until the condition holds. It then asserts the condition with a message built from device.describe() plus whether XmppManager.getInstance().isLoggedIn() reports true. That reference spells out com.ixlavio.global.base.XmppManager in full, while the other project classes, like CallManager and DialogActivity, come in through the import block. The long inline name makes the assertion line harder to scan, and it is the only one written that way.

The fix is to add an import for com.ixlavio.global.base.XmppManager next to the other com.ixlavio.global imports and use the simple name in the message. Before that, I should probably check that no other XmppManager is imported into this file, because that would cause a name clash. Nothing changes at runtime, so no new test is needed. It is enough that the file still compiles and the existing live tests behave as before.